The first remote controller screen no longer fits the rest of the app. Its lifecycle overrides (A1, a1, g1, l1, w1) have unclear names that no longer match the standard Fragment callbacks the base fragment and sibling screens use. It also imports DialogItem from a package that has gone, and calls region, key-label, screen-state and TV-info helpers by names that have been renamed. The screen must build again and behave as before: the same region layouts and labels, the same commands for each button, the same power-button visibility, and listeners registered and removed at the right lifecycle points.

This fragment extends SecondRemoteFragment and overrides five methods named A1, a1, g1, l1 and w1. Their bodies make clear what they are meant to be. A1 fetches the application instance and loads infoData before the first status update, so it is onResume. a1 runs setupLayout and sets listeners after the views exist, so it is onActivityCreated. g1 adds the ConnectionManager listener, so it is onCreate. l1 removes that listener, so it is onDestroy. w1 removes the NotifyDispatcher listener, so it is onPause. The other files moving with this one already use standard names such as getChildFragmentManager, addOnPageChangeListener, onPageSelected and getCount. If the base class now exposes the standard callbacks, these @Override methods either fail to compile or are never called, and the listeners would never be registered or removed.

The plan is to rename each override to its standard callback and keep the super call in the same place it is now. onCreate still calls super before adding the connection listener. onDestroy still removes it before calling super. onPause still calls super before removing the NrcListener. I am not restructuring anything. The ordering carries meaning: the comment in onActivityCreated says setupLayout depends on views found in onViewCreated, and that assumption still holds with the standard names.

The DialogItem import points at item.DialogItem. The class now lives in remote.model, and the other screens already import it from there, so this import follows. I should check that nothing in this fragment relies on members the new class lacks. It offers getCommand, getKey, getValue and the slot and state enums.

The remaining edits are renamed helpers. getUnitType(region) becomes regionFromCode(region) in every switch: input, TV, channel/volume, navigation, submenu, colour and power setup, plus the onClick cases for txt_bs and the four colour buttons. getCommand(RemoteKey.X) becomes labelForKey(RemoteKey.X). The APPS check before sending compares against the same helper, so the APPS command still goes to notifyCancelled rather than sendCommand. nrcNotifyData.getState() becomes getScreenType(), and the SCREEN_ON, SCREEN_OFF and DISCONNECT case labels stay as they are. On the info data, getVersion becomes getNrcVersion and isWakeOnLanSupported becomes isWol. isModelCheckFailed becomes isPower. The comment describes that flag as the model-check-failed case, so I need to confirm that isPower in the information-data class carries exactly that meaning before relying on it. The power-button rule must not change: show the power button when the NRC version is at least 2.0 and WoL is supported, or when model detection failed.

I have considered adding thin wrappers under the old names instead of renaming the call sites. That would keep two vocabularies alive when the base class and sibling fragments have already moved. A straight rename is smaller and matches them. Edge cases stay as they were. An unknown region falls through each switch and leaves the layout defaults, and the txt_bs command stays "NONE" outside JP, EU, TAIWAN and CHINA. Colour mapping must stay in step with setupColorBackgrounds: JP orders the buttons blue, red, green, yellow, and the other regions order them red, green, yellow, blue. Other callers of the renamed helpers probably need the same treatment, and I should search for them.

Tests should check that the ConnectionManager listener is added on onCreate and removed on onDestroy. They should check that the NrcListener is removed on onPause. Each region should produce the expected labels and swapped containers. Each colour button should send the right key per region. The power buttons should be visible for SCREEN_OFF and DISCONNECT only under the WoL-or-model-check condition, and for SCREEN_ON they should follow the existing branch. A tap on the power button when the TV is WoL-capable and disconnected should send a WakeOnLan packet and no command.